The VPN service takes the ping target's protocol, host and port from separately stored activation fields instead of from the Xray configuration the user actually selected. When the subscription changes, those stored values can drift from the selected config, so pings and logs can point at the wrong server. The endpoint should come from the selected configuration itself. The service should also read the activation under its current field names (selected remarks, raw subscription JSON, ping URL, ping interval) and use the clearer libXray result and helper APIs. Starting and stopping the service should be covered by a test.

Today the start path reads several values straight off the activation payload. It reads `payload.remarks` for the selection and `payload.configs` for the list handed to `Notifier.findConfig`. It reads `payload.pingPrefix` and `payload.pingInterval` for pinging, and `payload.protocol`, `payload.host` and `payload.port` for the endpoint. Those three endpoint values exist apart from the config JSON that is later tested and run. Nothing ties them to the entry that matched the remarks, so after a subscription refresh the ping target can name a server the running config no longer uses.

I want the endpoint derived from the selected config. `findConfig` now takes the raw subscription JSON array, returns the entry whose `remarks` match, and returns null for text that is not a JSON array. That keeps the existing "Выбранная Xray-конфигурация не найдена" report path. A new `Notifier.endpointOf(xrayJson)` reads the first outbound's `protocol` and the first server under `vnext`, falling back to `servers`, for `address` and `port`. `xrayJson` is probably the selected entry's JSON, so the endpoint always matches what Xray runs. The other choice the code suggests is to keep the stored fields and re-sync them on refresh. That keeps two sources of truth, and the activation shape used by the new test no longer carries them. The payload reads therefore become `selectedRemarks`, `subscriptionRawJson`, `urlPing` and `intervalPing`.

The edge cases change shape. `endpointOf` never returns null pieces: a missing outbound, settings or server, or malformed JSON, gives empty strings. Before, the payload fields could have been null. The `target` construction is still gated on `prefix != null`. I still need to check what it does with an empty host or port, since a blank host could yield an odd target rather than skipping ping. Ports are read with `optString`, so a numeric 443 becomes "443". An outbound with `settings` but neither array leaves host and port empty.

The rest is renaming so the file compiles against the other changed types. `XrayResult` with `ok` becomes `XrayResponse` with `success`, and `error` keeps its name. The `stopXray`, `testXray` and `runXray` call sites only swap type and field, so their control flow stays as it is. `uh.a` becomes `TextCharsets.DEFAULT` and `SchedulerUtils.readAll` becomes `ReaderUtils.readText`. `CloseUtils.closeSuppressed` becomes `closeFinally` in both the port-probe socket and the HTTP reader paths. The `SchedulerUtils` import goes away, and `ReaderUtils` and `TextCharsets` are imported.

Other code that builds or reads the activation must agree with the new field names. That includes `ActivationStore`, the `Activation` constructor and anything else that used to fill protocol, host or port; those callers still need a look. Code that reads `XrayResult.ok` elsewhere has to move to `success` too.

The test, a Robolectric service test, should save an activation whose configs are a one-element array. That entry has remarks "A", a socks inbound on a free local port and a vless outbound with `vnext` address "h" and port 443. It should then send the start action and assert that the TUN is established and Xray is running, and that stop tears both down. A version with `urlPing` and `intervalPing` null covers the no-ping path. I would also pin `endpointOf` on its own: the vnext and servers variants, an outbound without settings, and non-JSON input, each returning the expected triple of strings. `findConfig` needs checks for a remarks mismatch and for non-array text.